Record buttons on screens that have already closed keep reacting when the sing engine stops or cancels. After reopening the shadowing exercise, a single recording stop should reach only the open screen's record button, not every one ever created.

Right now RecordRippleView registers mListener with SingEngineManager in init and never unregisters it. onDetachedFromWindow only calls super.onDetachedFromWindow() and release(). So every instance ever built, including those on screens already closed, keeps hearing every engine stop or cancel. Each of them then runs its stop handling. It also probably keeps the dead view reachable from the manager.

I want the subscription to follow the window lifecycle. I will add the listener in onAttachedToWindow and remove it in onDetachedFromWindow before release(). That way a view that is detached and later reattached, such as in a recycled list, picks the listener back up. Tying registration to init alone cannot do that. The init registration stays, so an attached view adds the same listener twice. I still need to check that addOnResultListener ignores duplicates and that removeOnResultListener drops it fully. I also need to check that stopRecordView does nothing harmful on a view that is not attached. The test should open the shadowing task a second time, record one sentence, and assert that the count of "onRecordStop" entries under the RecordRippleView log tag rises by exactly one.